When two neighbouring items in an ItemGroup both finish during the same cleanup pass, only one is dropped. The other lingers until a later pass, so the group keeps a finished item it should have discarded. Cleanup should clear every finished item in one pass.

ItemGroup.cleanup appears to walk items, call each item's process(), and remove the ones that report finished. The likely cause is removal while iterating forward: removing at index i shifts the next item down into slot i, and the loop still moves on to i+1. So the second of two adjacent finished items is never visited. Sibling classes such as ElementGroup.prune, ActorManager.removeFinished and Registry.prune seem to share this pattern and probably need the same fix. Iterating backwards, or not advancing the index after a removal, keeps each item processed exactly once.

The test uses two anonymous items whose process() sets finished = true, then calls cleanup((byte) 0, 0). It asserts the group is empty afterwards. The meaning of cleanup's two arguments is unclear, so the test passes neutral values. Adjacency is the case to pin down, because a single finished item already gets removed.